On the grade selection screen, the grade list in the RecyclerView stays stale when grades are fetched after the screen is set up. Only the slider shows the newly loaded grades. Both views should show the same current grade list so users can pick from what was actually loaded.

At setup, SelectGradeFragment creates newGradeAdapter, attaches it to binding.rvGrade and passes it the gradeList as it is at that moment through getGradeList. When grades arrive later, updateGradeList stores the new list in this.gradeList. It then refreshes gradeAdapter through updateList, but only when that lateinit is initialized. It never touches newGradeAdapter, so the RecyclerView keeps the old list. The existing comment even notes that later grades reach only the slider adapter.

I'll follow the existing pattern. In updateGradeList, if ::newGradeAdapter.isInitialized, I call newGradeAdapter.getGradeList(gradeList). The guard matters because updateGradeList can probably run before the recycler setup has happened. In that case the adapter picks up this.gradeList when it is created. I'll also correct the comment. I'm assuming getGradeList replaces the list and refreshes the view instead of appending; that still needs a look. A test should load grades after setup and check that the rvGrade item count matches. It should also call updateGradeList before setup without crashing.